In MultiMediationDecisionMaker, getEligibleAdUnitNamesForPlacement stores its result in a local named alEligibleAdUnitNames. The "al" prefix is unclear and looks like leftover Hungarian-style naming. It should carry a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getEligibleAdUnitNamesForPlacement switches on adSource. For 1 it takes interstitialHandler.eligibleAdUnitNames, other branches do the same for their handlers, and the fallback gives an empty mutable list. It then joins the result with ":" and returns the string. The local holding that list is called alEligibleAdUnitNames. The "al" prefix probably stands for something like ArrayList, but its meaning is unclear and it adds nothing. The when branches already decide the type, and Kotlin code here doesn't use type prefixes. I'll rename it to eligibleAdUnitNames, which matches the handler property it mirrors.

The variable is local to this method. Only its declaration and the joinToString call need updating, and nothing outside the method can refer to it. Branch selection, the empty-list fallback and the ":" separator all stay as they are. No test changes are needed. Any existing test of the joined output for each adSource, including the empty-string result for an unmatched source, should still pass unchanged.